The Robolectric tests, ADPayDialogTest among them, still force a plain android.app.Application through a temporary override left from when ICApplication was missing from the build. Now that it builds, the tests should run under the real application the manifest declares, so they match production startup.

ADPayDialogTest, which covers the remove-ads purchase screen, is annotated with @Config(application = Application.class) and carries the comment "until ICApplication is in the build". That override makes Robolectric start a bare Application, not the one the manifest names. The condition in the comment is now met, so the override only hides real app initialisation from the test. The fix is to delete the annotation along with its now-unused imports of Config and android.app.Application. I am not replacing it with an explicit application = ICApplication.class, because that would repeat what the manifest already declares.

The same workaround sits in many other test classes, so I drop it everywhere. CameraOpsTest keeps its ShadowTemplateCameraDevice shadow and loses only the application override. The risk is that ICApplication's onCreate touches things that do not work under Robolectric, such as SDK or ad initialisation. The test should still show the dialog behaviour with FakeBillingService and AdManager, and it should also pass now that the real application boots.